The SDK's Robolectric UI tests cannot yet cover the forgot-password flow or the Facebook and Google web login pages. Waiting on "the latest alert dialog" is unreliable because the SDK also shows progress dialogs, so a test can grab the spinner instead of the real alert. Nor is there a way to fetch what the login service returns for the form a web page posts, which the page's script would normally do. Screens left open after one test may also leak into the next. The shared test base should let tests wait for a real alert, reach the service's web answer, and close screens cleanly between tests.

The base test class keeps a list of activity controllers. After each test it runs pause, stop and destroy on each one without ever calling finish on the activity, so a screen can end a test in a state it never reaches on a device. LoginTest currently waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and takes that dialog. Because ProgressDialog is a subclass of AlertDialog, this wait can return as soon as the SDK puts up its progress spinner, before the real wrong-password alert appears. That race gets worse as more tests go through the same dialog, and the new forgot-password tests do.

So I'm adding a shared awaitAlert() to the base class. It waits until the latest alert exists and is not a ProgressDialog, then returns it, and LoginTest switches to it. I'm putting it in the base class rather than copying the loop into each test so every test filters progress dialogs the same way. For the web login tests, Robolectric can't run the page's script, so the test has to do the page's job. It posts the same form data, plus the account id, to the service's "/done" endpoint and reads the reply, which holds the oauth.onCallback call. A small static post() helper does this over HttpURLConnection with a UTF-8 body and returns the response as text. Its only error handling is the IOException it declares, which is enough for a local test server. In closeScreens I'll call finish() on each activity before pause, stop and destroy, so teardown follows the real finishing path.

The new tests should pin down a few things. After a wrong password, awaitAlert's positive button must open the forgot-password screen with the email filled in. The Facebook and Google pages must complete login through the bridge. Calling finish before destroy must not break tests that already finished their screen.